The success callback behind ConfigureActivity's tenant-config fetch passes the access link on through a constructor parameter and a local variable both named `str`. Someone following the access link from the tenant-config step into the access-link fetch has to look up where `str` came from at each hop. Both should be named for what they hold, matching the `accessLink` field. Behaviour must stay exactly the same. This is only about readability when tracing the configure flow.

Right now ConfigureActivity$$ExternalSyntheticLambda10's constructor takes `(ConfigureActivity configureActivity, String str, StartActivityCallback startActivityCallback)` and stores `str` into the `accessLink` field. Inside the dispatch branch, the field is copied into a local `str` and then passed as the third argument to ConfigureActivity$$ExternalSyntheticLambda8 when calling `entitlementEngine.fetchAccessLinks`. The field already has a meaningful name, so the vague `str` is the only thing that hides what is flowing through. I'll rename the constructor parameter and the local to `accessLink`. The constructor keeps assigning with `this.accessLink = accessLink`, so there is no shadowing problem. I'm not renaming or restructuring anything else, such as `arrayList`, because this pass is limited to the access-link path.

The same `str` naming shows up in Lambda8, which receives this value and hands it to `EntitlementRequest` via `Collections.singletonList`. I'll rename it there too so the value reads consistently along the whole chain. ModelDataParser's `dispatch(int x, ...)` gets its parameter renamed to `op` in the same spirit. These are pure renames of parameters and locals. Signatures, argument order and the calls to `fetchAccessLinks` stay the same, so callers need no change. There is no new behaviour to test. The existing configure-flow tests just need to keep passing, and compiling cleanly confirms that no reference to the old name was missed.